Several parameters and locals in the WebAPI class have names that do not match what they carry. In clientLog, the value sent as "sdkVersion" arrives in a parameter called gameVersion. In gameStage and sdkStage, the values sent as "customDeviceId" and "appBuildVersion" arrive as imei and applicationId. In deviceModel, the phone brand is held in a variable called deviceName. Anyone reading or calling these methods is steered toward passing the wrong values. I want each name to match the request field it fills, with no change to what is sent to the server.

Right now clientLog takes a gameVersion argument and puts it under the "sdkVersion" key. gameStage and sdkStage take imei and applicationId and put them under "customDeviceId" and "appBuildVersion". deviceModel reads Build.BRAND into a local named deviceName and sends it as "brand". The map keys are what the server sees, so they define what each value is. The names are the part that is wrong. The LittleApiImp wrapper shows why this hurts. It passes an empty string as the first argument of gameStage and its own imei as the later deviceId argument, and it passes version code and name into the build-version and version slots. With a parameter called imei sitting in the first slot, a reader could easily think the empty string is a bug, or swap the two arguments.

I am going to rename the parameters and locals to match their keys: sdkVersion, customDeviceId, appBuildVersion and brand. I considered renaming the map keys or adding comments instead. Changing keys would change the wire format the backend expects, so that is out. Comments would still leave misleading names in the signatures. Renaming is purely local to each method. Java call sites bind by position, so callers compile unchanged and the order of arguments stays the same. The other arguments (stage, deviceId, appVersion, bundleId, locale) already match their keys, and they stay as they are along with appChannel, which fills "channelId".

I need to watch that the renamed customDeviceId parameter does not clash with the existing deviceId parameter. It does not, because they are different names. Each rename must also touch every use inside the method body, or a reference would be left dangling. The same kind of renaming is happening in LittleApiImp, ISDKApi, YoFiSDK, ChatView and SocketManager, so the naming should stay consistent across those layers. Callers of clientLog probably need a quick check that what they pass really is an SDK version.

Because behaviour does not change, a test should confirm that the rawMap built by each method still has the same keys and values for the same positional inputs. For example, gameStage's first argument should still end up under "customDeviceId" and its third under "appBuildVersion", and deviceModel should still send Build.BRAND as "brand".